The shared helper class named StatusBarHelper2 is misleadingly named. It holds logging, JSON request-body building, inflater lookup, activity lookup, window setup and JSON parsing, not just status-bar logic. Callers across the app should refer to it under a name that reflects that general-purpose role, with behaviour unchanged.

Today AnnouncementCommentDeserializer imports StatusBarHelper2 and calls logIgnored on it after Gson parses the "announcementComment" element, or the bare body when that key is absent. Then Intrinsics.checkNotNull throws on a null result. The helper's name suggests status-bar handling, yet callers use it for toJsonRequestBody, getContextInflater, getViewInflater, findActivity, configureWindow, parseJsonOrThrow and toJsonObject. That name misleads anyone reading call sites. I am renaming the class to AppHelpers rather than splitting it into several focused classes, because a plain rename keeps every method signature and keeps the scope mechanical.

In this file only the import and the logIgnored call change. The unwrap logic, the "Took 1 ms to deserialize" message and the null check stay as they are. Every other user needs the same update: the sibling deserializers, ContextUtils, the Kotlin extension, the adapters, activities and fragments. Some files, such as ZProgressBar, probably only import it, and those imports need a look. Tests should pin down that deserialization still unwraps both shapes and still throws on null.